Some file streams in FilesUtils are never closed or can leak. The stream opened to download an image from a URL is never closed. The output stream used to save a JPEG stays open if compressing throws. Over time these leaks hold file handles and connections. Both streams should always be closed, whether the operation succeeds or fails.

In the URL loader, I open the input stream from url.openConnection() and pass it to BitmapFactory.decodeStream, then return the bitmap. Nothing ever closes the stream, on success or on failure. When saving, I create a FileOutputStream, call image.compress, then call fos.close(). If compress or anything before close throws, the catch block prints the trace and the stream stays open. Kotlin's use closes the resource in both cases. It is shorter than an explicit finally block, and the surrounding try/catch keeps its current behaviour: the loader returns null, and the save prints the stack trace. Inside use, the decoded bitmap is still the value of the try expression, so the return value does not change.

If openConnection or getInputStream throws, no stream exists and there is nothing to close, so that case is fine. Several other stream sites elsewhere probably deserve the same audit. A test should check that the stream gets closed after both a successful and a failing decode or compress.